The DNSSEC tests repeat the same key-loading boilerplate. Two tests each build the DANE test key from the dane-key.pem resource with an inline KeyFactory and X509EncodedKeySpec call. The trust-anchor test builds listed.pem's private key from listed-key.pem on its own. That duplicates logic the connection test base class already has for that key. If a resource path or key format ever changes, several places have to be found and kept in step. The tests should load each of these keys from one place, with the same assertions and coverage as today.

Right now DNSSECTest calls KeyFactory.getInstance("RSA").generatePublic(new X509EncodedKeySpec(TestCertificates.pem("/dane-key.pem"))) in full in signedRecordMatchesOnlyTheChainWithTheTestKey and again in oneMatchingRecordOfSeveralIsEnough. That key is the one whose SHA-256 the zones' "3 1 1" records hold. trustAnchorAboveAnIntermediateIsAccepted loads the anchor's private key with its own PKCS8EncodedKeySpec call on "/listed-key.pem". ConnectionTestBase already does exactly that in listedKey(), but as a protected instance method. A test class that doesn't extend the base can't reach it.

For the DANE key, a private static helper in DNSSECTest is enough, and I'll name it daneKey(). Only this class uses that key. A javadoc on the helper can record why the key matters: the "3 1 1" records hash it. oneMatchingRecordOfSeveralIsEnough then collapses to a single assertion that passes daneKey() into chainFor. The first test keeps a local variable because it still uses the key afterwards.

For listed.pem's key I don't want to copy the loader into DNSSECTest. I'd rather make ConnectionTestBase.listedKey() public static. It touches no instance state, since it only reads a resource and builds a key. Making it static should therefore not break subclasses that call it unqualified. Still, I need to check whether any subclass overrides listedKey(), because a static method can't be overridden and an override there would stop compiling. With that in place, DNSSECTest imports ConnectionTestBase and calls it directly. The PKCS8EncodedKeySpec import then becomes unused here and goes. X509EncodedKeySpec and KeyFactory stay, because daneKey() uses them.

Behaviour must not change. The same resources, the same spec types and the same RSA factory are used, so the keys are identical. Every existing assertion should pass untouched: one record with usage 3 for good.dane.test, two records for rollover.dane.test, and the anchor-over-intermediate chain accepted. No new test is needed. If a run of the suite is green, the refactor is correct.